Network calls go through several separate service accessors on the app component: an API service, a user API, a pay service, an order service and a mall API. This makes it unclear which one to use. Callers, including the version check, should instead go through one general API client and one mall API client. That gives a single, consistent way to reach the backend.

Right now `VersionUpdater` builds its params map with `app_version` and `platform` and calls `checkVersion(map)` on `getAppComponent().getApiService()`. The call returns a `Flowable<BaseValue<VersionValue>>` that a `BaseObserver` subscribes to. The app component is moving to two accessors, `provideApiClient()` for general endpoints and `provideMallApiClient()` for mall endpoints. The old `getApiService()` route has to go. For this file the fix is just to get `checkVersion` from `provideApiClient()`. The map, the return type and the observer stay as they are.

I'm not keeping `getApiService()` as an alias. Every other caller, such as the uploaders, the password-confirm listeners and the pay dialogs, moves to the new accessors too. Some of those also pick up renamed methods on the client. I still need to check that the client declares `checkVersion` with the same signature and return type. A test should confirm that the version check still sends `app_version` and `platform` and that the observer gets a `VersionValue`.